In ErrorScreen, two private methods have names that do not match what they do. addBottomBar only adds the exit button, and addBackButton adds no button at all but exits or returns, which a comment has to explain. The methods should be renamed so the names describe their behaviour and readers are not misled. Behaviour must stay the same.

Right now the constructor calls addBottomBar when the error is non-fatal, or when it is fatal and logger.isReadable() is true. That method builds a single TextButton labelled "Exit" and places it. Both onBackPressed and onExitClicked delegate to addBackButton. That method calls Gdx.app.exit() when isFatal is set and otherwise probably clears or returns navigation. The method even has a doc comment admitting the name is wrong. The fix is a pure rename. addBottomBar becomes addExitButton, and addBackButton becomes a name that states both outcomes, exiting or clearing navigation. With an honest name the apologetic comment can go.

I'm renaming instead of splitting the exit and navigation paths into separate methods, because both callers need the same branching on isFatal. Both methods are private, so only the call sites in this class need updating. I'd still search for reflective or string references just in case. No behaviour changes, so existing tests should pass unchanged. A test could confirm that back and exit both call Gdx.app.exit() only when the error is fatal.